Logging in the app goes through a logging class named `j_2`, and its call sites (`j_2.e`, `j_2.c`, `j_2.g`) are hard to read and maintain. Route these calls through the standard Orhanobut Logger instead, including the error log in BlockCanaryTask's qualifier lookup, so log output stays consistent and readable.

Today the `provideQualifier` override in `BlockCanaryTask` builds a versionCode_versionName_ZMKID string. When `PackageManager.NameNotFoundException` is thrown, it logs through `j_2.e(tag, "provideQualifier exception", e)` and then returns whatever qualifier already holds. What that single-letter helper does, and how it formats output, is unclear. The same helper appears in `MainActivity`'s `onNewIntent` and in the HTTP logging interceptor in `NetworkModule`, so I'm moving all of them to `com.orhanobut.logger.Logger` together.

For the error case I use `Logger.t(tag).e(e, message)`. That keeps the per-class tag and passes the throwable first, which is the argument order Logger's `e` expects. I leave the catch block's control flow and the return value untouched, so a failed package lookup still returns the current qualifier. The other call sites use plain `Logger.d`. It is still worth checking that Logger gets initialized with an adapter before these tasks run. Otherwise the messages are probably dropped silently. A test should check that the exception path still returns a qualifier without throwing.